The test harness models some Android behaviour wrongly. When a test ends and restarts the app's process, notifications from the old process's foreground services stay in the tray, though Android removes them. When a screen finishes during creation while the app is in the background, its task does not come to the front. Tests can also only sign in on a newly opened sign-in form, not on the one that logging out leaves in front. Tests need all three to match the phone, for example when checking the live-streaming notification after the app is killed, or after tapping "continue" on a chat that has already ended.

Right now `newProcess` closes the task, runs `NewProcess`, clears the Application's activity lifecycle callbacks and empties the `services` map. Nothing touches the notification manager. So a notification posted through `startForeground` by a service of the old process stays there after the "kill". On a real phone the service dies unstopped and Android takes its foreground notification away. A test that asserts the "Ongoing Live Streaming" notification is gone after the astrologer's process ends therefore cannot pass.

I don't want to clear every notification. Ordinary notifications the app posted with `notify` outlive the process on Android, and chat tests may still look at them. So before clearing `services`, I walk each controller and use its ShadowService. If it has a last foreground notification and `isForegroundStopped()` is false, I cancel that id on the application's NotificationManager. A service that already called stopForeground is skipped. A service that never went foreground has no notification to remove.

In `open`, a screen that finishes in onCreate is destroyed unstarted. Then the screen in front is resumed, but only if it was already started. When the app is in the background, the front screen is stopped, so nothing comes forward. That does not match Android. Starting an activity, for example from a notification's button, brings its task to the front even if the new activity finishes at once, and the top screen then starts and resumes. So whenever there is a front screen, I call the existing `toFront()` rather than `resume(front)`. I still need to check that `toFront` does nothing harmful when the front screen is already resumed, which is the foreground case. That path used to go through `resume` only. When there is no front screen, nothing happens, as before.

For sign-in, `signIn(email, password)` always opens a new LoginActivity. After `logOut` the app already shows its own sign-in form, so a test that signs in again would stack a second form on top of the real one. I split the method. The existing overload opens the form and hands it to a new overload that fills in and submits a given LoginActivity. Callers can then pass the screen in front.

Tests should pin down several things. Tapping "continue" on the 30-second warning after the user ended the chat should leave DashboardActivity in front and resumed, showing the chat-ended message dialog. The live notification should be present before `newProcess` and gone after it. The DashboardTest logout case should sign in on the form that logout left in front, with the availability the server holds. The calls test that now runs `newProcess` after a call's end also depends on foreground notifications not leaking into the next process.